The audio file scanner still builds a track's tag info with the old local ID3 helper in the local backend package. ID3 parsing now lives in a shared media-level parser. The scanner should use that shared parser, so that scanning and everything else read tags the same way.

Right now AudioScan's extraction path starts the audio SDK if needed. It then calls ID3ParserUtil.getMediaInfo on the file's absolute path to get the mediaInfo it works with, and opens a FileStreamDataSource on the same path. The only reason this class depends on com.tencent.blackkey.backend.local.id3 is that one call. The parser it should use is Id3Parser in com.tencent.blackkey.media.id3, through its buildSongInfo entry point, which also takes the absolute path.

The change is small: swap the import and the call, and leave the SDK init, the failed flag and the data-source setup as they are. I could keep the old utility as a thin wrapper, but that keeps two ID3 code paths alive. What I still need to check is whether buildSongInfo returns a type that the rest of the method can use the way it used getMediaInfo's result. I also need to check that its result on a file with no tags or a bad tag is still something the later code handles. A test should scan files with and without ID3 tags and check that the extracted title, artist and duration match what the old path gave.